The remember-me checkbox field in LoginFragment is named `checkboxRemberme`, which is misspelled and reads differently from the other view fields. It should get a clear, correctly spelled name so the login screen code is easier to read and search, with no change in behaviour.

Right now LoginFragment binds the `R.id.remember_me` CheckBox through `@ViewById` into a field called `checkboxRemberme`. The setup code attaches an OnCheckedChangeListener to it, and that listener saves `SharedPrefs.IS_USER_REMEMBERED` with the checked state. The name has a typo and puts the type prefix first. It is easy to mistype and hard to grep for "remember". I'll rename it to `rememberMeCheckBox`, which puts the purpose first and the widget kind last.

Since the field is bound by annotation, the generated `LoginFragment_` subclass refers to it by name. It assigns the field in the view-binding method and nulls it in the teardown, so both places need the same rename, or the build breaks. I still need to check that nothing else in the project refers to the old name. The view id, the listener logic and the saved preference all stay as they are, so stored remember-me state is unaffected. No new test is needed beyond confirming that it compiles and that toggling the box still saves the preference.